The constructor and the locale auto-detection in BaseMidlet use one-letter locals, `s`, `j` and `r`. Detection also keeps a second variable that just copies `j` and then gets reassigned, so the code seems to track two different indices. That makes the locale logic hard to read and easy to break when someone adds a language. Please give these locals descriptive names and drop the redundant copy so a single index is followed through detection. Behaviour must stay exactly the same: the emulator flag, the detected locale and `localeOverridden` should all come out as they do today.

In the constructor, `s` holds the result of `System.getProperty("polaris.emulator")`. `emulator` is true only if that value is non-null and equals "true". Naming it `property` says what it holds. The null check and `equals` stay exactly as they are, so a missing property still gives false.

The locale block is the bigger problem. `j` starts at -1 and is set by a chain of `equals` checks against the static locale strings. Its values are 1 for en-US, 2 for en-GB, 11 for plain en, 3 for he, 12 for ar, 4 for fr, 5 for de, 6 for nl, 7 for the Spanish family, 8 for fi and 9 for it. Then `originalLocaleIndex = j` copies it, and every later step reads and reassigns the copy. The "en" branch turns 11 into 2 or 1. The "es" branch turns 7 into 10 or keeps 7. The result picks an entry from `LocaleTable.codes`. The name "original" is misleading, because the variable is exactly the one that gets changed. Meanwhile `j` looks like the real index but is never read again in the lines I'm touching. I'll call it `localeIndex` and use it throughout instead of keeping two names for one value. Before dropping the copy, I need to check that nothing later in the method still reads `j` and expects the pre-remap value. It probably doesn't, but the rest of the block needs a look.

I'm not turning the `if` chain into a switch or a lookup table, and I'm not changing the index numbers. The inputs are strings, and this is MIDP code, so a string switch isn't available anyway. A table would be a real restructuring, and it could quietly change the precedence of the `if` chain. This task is about readability with identical behaviour, so only names change.

`r` becomes `code`, because it is the locale code taken from `LocaleTable.codes`. The comment above the loop that searches `Config.supportedLocales` for it needs the new name too. I'll reflow the comment about the -1 default so it names `localeIndex`. All comparisons stay as they are: the `> 0` guard, the `== 11` and `== 7` checks, and the `break`s that make the first matching variant in `supportedLocales` win.

A few edge cases need to survive. If the input is missing or matches nothing, the index stays -1, the `> 0` guard skips everything, and `currentLocale` stays at `Config.defaultLocale` with `localeOverridden` left untouched. Plain "en" with neither "enuk" nor "enus" in the supported list keeps index 11 and still looks up `LocaleTable.codes[11]`. That code is then adopted only if it appears in `supportedLocales`. The same goes for "es" when neither "esmx" nor "es" is supported. Since this is a local rename, no other file should need changes.

Tests should fix the current behaviour so the rename can be checked against it. `emulator` should be false when the property is absent, false for any value other than "true", and true for exactly "true". For locales, the tests should cover a missing or unknown device locale, which keeps the default. Plain en should resolve to whichever English variant comes first in `supportedLocales`. The Spanish family should resolve to "esmx" or "es", again by list order. A detected code that isn't in `supportedLocales` should keep the default and leave `localeOverridden` false. A supported exact match such as fr should set `currentLocale` to its code and set `localeOverridden`.